Several of our Robolectric test classes (the account/pages tests, jobs tests, demand tests, circle tests and probably others) each declare their own activity that does nothing but hold one fragment in a FrameLayout container. Each copy has its own container id constant and its own way of finding the fragment again afterwards. The copies differ slightly, some are hardwired to one fragment, and writing a new fragment test means pasting yet another one. The wanted outcome is one shared way for any test to put a fragment on screen and get that same instance back.

Right now AccountAndPagesTest has a nested Host activity. It extends BaseActivity, sets a FrameLayout with id CONTAINER (0x0f00_0006) as its content, and in onCreate commits a new MsgFragment tagged "msg". The test opens it with the local open helper and then looks the fragment up by tag with a cast. JobsTest does the same with a HomeListFragment and its own CONTAINER. DemandTest passes a class name through the intent and builds the fragment by reflection. That last version only works for fragments that have a no-arg constructor, and in every version the test never holds the instance it cares about until it fetches it back.

I'll move a single Host into AppTestBase. It only sets the content to a FrameLayout with one CONTAINER id. Beside it goes a host(fragment) function. It builds the activity with Robolectric, calls create(), commits the given fragment into the container with commitNow, then drives start, postCreate, resume and visible, and returns the same fragment. Adding the fragment right after create keeps it close to how the app's tab screens attach fragments during creation, without hardcoding a fragment into onCreate. Passing an instance rather than a Class also covers factory-built fragments like HomeListFragment.getFragment(...), which the reflection approach couldn't. The per-test CONTAINER constants, their Bundle, FrameLayout and BaseActivity imports, and the tag lookups all go away.

In this file, messagesShowTheEmptyPageWhenLoggedOutOrOnLogout becomes two host(MsgFragment()) calls, one before signIn and one after. Each builds a fresh activity, so the logged-out and logged-in fragments stay independent as before. The test still has to pin down three things. The logged-out MsgFragment's only child is MsgEmptyFragment. The logged-in one starts with no children. After a logout event is posted, it swaps in MsgEmptyFragment. The open helper stays because the other tests in this file still use it.